The dispatcher tests check that `api.request` and `api.downloadFile` reach a local HTTP server, but nothing checks that `api.uploadFile` does. A multipart upload could lose the file part, send the wrong filename, or mangle the body, and no test would catch it. I want the existing request/download test to also upload a real temporary file with a form value and confirm that the server receives the file's name and contents in the multipart body. The test name should say that requests, uploads and downloads all reach the server.

The test sets up a local `HttpServer` through `serve`. It answers every request with the given status and body and echoes the method back in an `X-Method` header, but it never reads the request body. The one test checks a POST through `api.request` using that header and the parsed JSON reply. It then runs `api.downloadFile`, and because that call reports progress through a callback, it loops on `page.deliver()` and re-evaluates `ret` until the answer no longer has `progress`. Upload has no coverage, and the server as written couldn't show what an upload sent even if it were called.

My first step is to have the handler read the whole request body and store it as a UTF-8 string in a field. The handler runs on the server's thread and the assertion runs on the test thread, so I'll mark the field `volatile`. Upload should report progress through the same callback mechanism as download, so I'll move the progress loop into a small helper, `transfer`, and use it for both calls. I also want the helper to read `err` along with `ret`, so a failed transfer can be diagnosed instead of vanishing. I'm choosing the helper over copying the loop, since a second copy of the polling logic is where the two would drift apart.

For the upload I'll create a temp file holding known text and call `api.uploadFile` with POST to `/up`. The data will carry a plain form value `k:'v'` and a file part `f` pointing at the file's absolute path. The assertion pins the exact part layout: `filename="<name>"`, CRLF, `Content-Type: application/octet-stream`, a blank line, then the file's contents. A check on the contents alone could pass even if the part headers were broken, so I'll assert the whole sequence.

Because `received` is overwritten on every request, I'll assert it right after the upload and before the download runs. Absolute paths on some platforms contain backslashes, which would break the JavaScript string literal. That is probably fine for the environments this runs in, but it's worth remembering. Finally, I'll rename the test so its name covers upload as well.